The wallet diamond screen builds its diamond total with a cast that appears to do nothing, and the same kind of needless cast shows up elsewhere. This clutters the code and draws redundant-cast warnings. The casts should go, and the displayed amounts must stay exactly as they are.

In WalletDiamondFragment, diamondCountText shows NumberFormatUtils.formatDecimal applied to gold cast to long and added to fGold, where fGold is Float.parseFloat(cents). Adding a long to a float gives a float, so the cast only matters if gold is not already integral. I still need to check where gold is declared. If it is an int or a long, the cast changes nothing and I can simply drop it. If it were a float or double, the cast would be truncating on purpose, and removing it would change the total shown. I'll confirm the type before touching this line.

The same cleanup fits the other redundant casts: the (Context) casts on activity instances passed to JWCoinRechargeActivity.start, and the (float) cast on an expression that is already a float. A test should pin down the exact diamond text for a fixed gold and cents pair, checked before and after, so any change in how the sum is formatted is caught.